The app-update wrapper compares Play Core update and install states against bare integers such as 2, 3 and 11, with comments saying what each one means. That is fragile and hard to read. The checks for update available, update downloaded and update in progress should be written so their meaning is obvious in the code itself.

Right now UpdateInfo answers isUpdateAvailable, isUpdateDownloaded and isUpdateInProgress by comparing updateAvailability() and installStatus() with literals. A comment above each one names the Play Core constant it is meant to be. The flexible-download listener does the same with 11 for a finished download. Nothing is broken, but the comments are the only link between the numbers and their meaning. A typo, such as writing 3 where 2 was meant, would compile and quietly change which updates are offered. The library already publishes UpdateAvailability and InstallStatus, so I compare against those and drop the comments. They become redundant once the names sit in the expression.

The values the checks compare against stay the same, so behavior should not change, and availableVersionCode is untouched. Other places in the module may compare statuses the same way and probably need a look. A test should fake AppUpdateInfo and InstallState for each named state. It should confirm that each property, and the listener callback, is true only for its own state and false for neighbours like DOWNLOADING.